The save task still passes bare magic values to Android APIs. It gives 0 as the toast duration and a raw action string for the media scanner intent. A reader has to know or look up what these mean. The app should use the named framework constants, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the project.

In onPostExecute, SavePhotoTask shows "Save photo in your Creations" or "Save Failed" with Toast.makeText, and passes the literal 0 as the duration. In the save routine, it builds the media scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but they hide intent. I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, so the toasts, the shareSource assignment, the Studyclass39 launch and the scan stay exactly as they are. I'm not touching the deprecated scanner broadcast itself. Replacing it is a separate behavioural change.

This is part of a wider sweep. The same kind of literals get replaced in the text, touch and keyboard listeners: the toast duration, the MotionEvent.ACTION_DOWN/UP cases, the Gravity values and the InputMethodManager flags. Their explanatory comments about the numbers then become redundant. I don't need a new test. An existing save-flow check should still see the same toast text and the same activity launch.